Several methods store a value in a local variable only to use it once on the very next line, such as a dialog that is built and then shown, or a toast that is made and then shown. This adds noise. The wanted outcome is tighter code that reads directly and behaves exactly as before.

In WorkActivity, the confirmation dialog method builds an AlertDialog into a local and then calls show() on it. The OnLoadFailed callback does the same with a Toast. Neither local is used again. The calls are logically one step, so I chain them: alertDialogBuilder.create().show() and Toast.makeText(...).show(). I could have kept the locals for debugging, but they add nothing that is read later. The log call and the string built from errorCode stay as they are. The negative button setup stays as it is too.

The same pattern appears elsewhere in this cleanup. In CButtonFactory.setText, the image id is passed straight in. In CAnswerProvider, the removed list element is queued directly. In CGeneral, the version string is returned directly. Evaluation order and side effects don't change, so behaviour should be identical. A test only needs to confirm that the dialog and the toast still appear.